The DES, Triple-DES (EDE) and DESX key factories get their key engine from `Mode`. Today those three slots are bound to the no-key placeholder factory, so the DESede and DESX secret key factories cannot produce real key objects. The DES-family key class is now written, and these three algorithms should be wired to it so that building or translating a DES, 3DES or DESX key goes through a working factory. AES, RC2, RC5, PBKDF2 and PBE keys are not part of this request.

In `Mode`, the static slots factoryG, factoryH and factoryL, which back DES, 3DES and DESX, are each a `NullEngineProvider2`. The class comment says the key classes for these come "with later waves" and until then use the no-key factory, as factoryA does. The DES-family key provider now exists, so I bind factoryG, factoryH and factoryL to it. I use one class with a name argument ("DES", "3DES_EDE", "DESX") rather than three near-identical provider classes, because the three ciphers share their key handling and differ mainly in which algorithm they name. That mirrors how HMAC and RC4 already point at their own providers. I also rewrite the Javadoc so it no longer lists G, H and L as pending. It should still list AES (C to F), RC2, RC5, PBKDF2 and PBE as pending, since those slots stay on the null provider.

The callers change alongside this. `AbstractSecretKeyFactory` now gets its engine with `ImplementationType.JAVA`, and its `createKey()` returns `BigNumber`. `DesEdeKeyFactory` passes `CipherAlgorithm.TRIPLE_DES`. `DesxKeyFactory` passes `CipherAlgorithm.DESX` and overrides `keyBytesFrom`/`keySpecFor`. I still need to check that `CipherAlgorithm.getInstance` (or whatever resolves these slots) maps DES, TRIPLE_DES and DESX to G, H and L.

Tests should pin down three things. First, generating a DESede key and a DESX key from a spec returns a non-null key whose bytes match the input. Second, DESX input shorter than 24 bytes is rejected. Third, the still-pending algorithms keep behaving as before.